EpgDependencies, like other classes that make EPG and cast calls, types its HTTP client field and constructor parameter with the unclear name p.d0. Readers cannot tell what it is. These spots should use OkHttp's real OkHttpClient type so the HTTP code reads plainly and matches the rest of the networking code.

Today EpgDependencies holds its httpClient as a p.d0 and takes one in its constructor next to baseUrl, channelKey, schedulers, cache, api and settings. The class only stores these values for the cast handler to pass to each EpgLoader. The p.d0 name is opaque. Its callers use it as an OkHttp client, calling newCall and building it with interceptors, so the right type is okhttp3.OkHttpClient. I change the field and the constructor parameter and add the import. Nothing else in the class changes.

I could not do this in one class alone. DeviceSessionState extends EpgDependencies and passes its own client up, and EpgLoader receives the same client. So both of those need the same type, and so does the BaseStreamer client they come from. Otherwise the calls would no longer compile. Callers that build requests, such as CastTokenFetcher, have to move to Request, HttpUrl and Response from okhttp3 as well. This is a type-only change with no change in behaviour. Compiling the whole project is the main check, and a cast-token fetch should still return the token as before.